In the copier that carries group-tree view information from a source graph to its copy, the two view fields are named the wrong way round. The field called the target view actually holds the source graph's controller, and the field called the source view holds the copy's. The comments, the edge-route hook parameter and a few short local names (`r`, `ctxt`) repeat or add to the confusion. Anyone reading or subclassing this code has to untangle the swap mentally, which invites real bugs. Please make the names and comments say what they hold, with copying behaviour left exactly as it is.

Right now `initCopy` assigns `targetView = viewOf(source)` and `sourceView = viewOf(target)`. The comment beside it says the "target view must exist already, whereas source view will be created." When the copy has no controller yet, the code builds a fresh `GroupTreeController` for the target graph and stores it in `sourceView`. Everything downstream is consistent with that inverted naming. `copyState` asks `targetView.contains(sourceNode)` and `sourceView.contains(targetNode)`. It calls `copyNode(sourceNode, targetView, targetNode, sourceView)` and reads edge owners from `targetView`. `copyEdgeRoute` is handed `sourceView` so that owners get set on the copy. The code works, but only because every use is swapped the same way.

The cause is just that the two fields carry each other's names. I swap the names at every use rather than changing which graph each field is filled from, so the runtime wiring stays exactly the same. After the rename, `sourceView` is `viewOf(source)` and `targetView` is `viewOf(target)`, and the lazily created controller goes into `targetView`. The call to `copyNode` then reads naturally as `copyNode(sourceNode, sourceView, targetNode, targetView)`, which matches the parameter order `copyNode` already declares. That fit with the existing signature is a good check that this direction is right. The alternative of reordering `copyNode`'s parameters would spread the confusion into the protected API instead of removing it.

Several smaller names get the same treatment. In the node-mapping loop, `r` becomes `targetNode`. In `copyNode`, `r` becomes `copier` and `ctxt` becomes `nestedFactory`, because the value is a `NestedCopyFactory` wrapping the copier's own factory. `viewOf` is called for both graphs, so its parameter becomes `graph` rather than `source`. The protected `copyEdgeRoute` hook takes its second argument as `targetView`, since it sets owners on the copied edge in the copy's controller. Renaming a parameter of a protected method does not affect overriding in Java. Subclasses still compile, though any that mirrored the old parameter name probably deserve a look for readability.

I need to be careful with conditions where the two fields appear together. The "fill up target view" guard checks that both views are non-null, so swapping the operands of `&&` only changes evaluation order of two null checks with no side effects. The guard around creating a controller for the target must become "source view exists and target view is null and target is a `Graph`". That is the same predicate as before under the new names. In the cleanup at `nestingDepth == 0`, nulling the two fields in the other order is irrelevant. The nesting-depth handling and its `finally` blocks stay untouched. Nested `initCopy`/`copyState` calls still keep the outer views and `nodeMapping` alive.

The fields are private, and `viewOf` is private too. So the field and helper renames cannot leak outside this class, and nothing else in the project should need to change. The comments in `initCopy` are rewritten to match: the source view must already exist, and a target view is created for the target graph when the source has one.

Since the intent is no behavioural change, a test should pin the observable results rather than names. It should copy a graph whose source has a controller and the target has none. It then checks that the target `Graph` gains a controller, that copied nodes are added to it, and that inner graphs are copied through the selected copier. It also checks that edges with owners in the source get owners in the target only when both owners were copied. A second case should confirm that a copier bound to another factory has its original factory restored afterwards, even when its copy throws.